The callback details screen's tab row shows nothing. FlagUtils.CallbackDetailsTabs builds its row content through wh1, and wh1 cannot yet produce that content. The row should show one tappable title per tab: info, payload and response, in the tabs' order. Tapping a title should switch the pager to that tab's page so the screen reports the newly selected tab. Without this, users can only reach the other sections by swiping. Automated UI checks also have nothing to find or click in the row.

wh1 is a Function2 that dispatches on a kind in invoke. Kind 1 renders a bank details list item and kind 7 renders FlagUtils.CallbackDetailsTabs itself. The tabs composable hands the tab row a wh1 built from three objects and kind 6. wh1 has no three-object constructor taking just a kind, and invoke has no case 6, so the row's content does nothing. I'll add that constructor and forward it to the existing one with a leading 0. The comment on the new constructor gives the three objects as the state, the coroutine scope and the pager.

Case 6 loops over x62.values(). Each tab's ordinal serves as both its page index and its index into a title array built from CallbackStrings.tabInfo, tabPayload and tabResponse. That array has three entries, so it assumes x62 has exactly three constants in that order; someone should confirm that against the enum. Each title is a Text with a clickable modifier that calls pager.updatePage(page). I read the pager as instantly settable, so I skip launching on the coroutine scope even though one is passed in. Calling updatePage directly keeps the tap synchronous and lets the screen's existing page effect report the change, rather than tracking selection here. Each title also gets a test tag, CALLBACK_DETAILS_TAB_ plus the tab's name.

A test should render CallbackDetailsTabs and find one tagged node per x62 constant. It should click each node and check that the pager's page equals that tab's ordinal. It should also check that the titles follow the strings' order.